On the screen for adding a waste disposal item, deleting a photo from the image grid can crash the app or remove the wrong entry. This happens when the grid mixes photos that were already uploaded with new ones, or when one of the lists is shorter than the tapped position. The screen can also crash while looking up the current address if the geocoder fails, for example with no network. Deleting any photo should remove exactly that photo from the matching list, and a failed address lookup should not crash the screen.

In `onDelete`, the adapter position is used to index `hasImageList`, `newImageList` and `imgeList` directly. The guards only check `size > 0`, so a position past the end of a list throws. The adapter's `imageDatas` appears to hold the existing images first and the new ones after them. That means `newImageList[position]` is the wrong slot for any new photo: its index into `newImageList` is really `position - hasImageList.size`. The `imgeList` check is also off. It compares the list element itself to the adapter's string with `equals`, so it can probably never match. It also calls `get(position)` with no bounds check.

My fix is to work out `newPosition = position - hasImageList.size` and prune `newImageList` only when `newPosition` falls inside that list. `hasImageList` gets a proper `position < hasImageList.size` guard. For `imgeList`, I bound-check the position and compare the element's `url`, trimmed, against the adapter string. That assumes the adapter holds trimmed URLs, which I should confirm where `imageDatas` is filled. I keep the three separate equality checks rather than picking a single list by position. Each list is still pruned only when its content matches, so the code does not have to fully trust the ordering assumption.

`geocoder.getFromLocation` throws `IOException` when the service or network is unavailable. I wrap the call and return null on failure. The code that uses `addresses` inside the timer callback must already handle null or an empty result, and I need to check that it does. Tests should delete the last existing image, the first new image and a trailing new image. After each, the adapter and all three lists should stay consistent with no crash. A separate test should stub the geocoder to throw and check that the screen stays up.